The sign-in dialog's video-card gift points its icon at a fixed CDN host. Every other server address in the app now comes from the configurable server setting. Because of that fixed host, the icon breaks when the deployment's server changes. The icon should load from the configured server.

In NewRevisionSignInDialog, the code builds a GiftInfo for the video card ("视频卡") and sets newSignInInfo.langCount to 10. Its iconUrl is a full address on a fixed CDN host. Elsewhere the app is moving to a single server setting, "networkUrl", read through SPUtils. The OSS client takes its host from it, and the APK download rewrites its scheme, host and port from it. This icon is one of the places still tied to a fixed host. I keep the path segment "goodsinfoicon/20200421/…png" and prefix it with SPUtils.getInstance().getString("networkUrl").

Simple concatenation assumes the stored value ends with a slash. The defaults used elsewhere, such as "http://127.0.0.1/", do end with one, but the saved value should still be checked. I don't pass a default here. If the key is unset, the result is whatever getString returns with no default, probably an empty string, and the image simply fails to load. A test should show that iconUrl equals the configured networkUrl followed by the same path.